The callbacks passed to FeedUtils.FeedLisenter name their single Success parameter in several different ways across the feed activities. The notification list screen uses the backtick-escaped keyword `object`. Others use obj or t. This makes the code harder to read and search, and the escaped keyword is awkward to write. The wanted outcome is one plain, meaningful parameter name for every Success override in the feed screens, with no change in behaviour. The notification list, like list, post, my-posts and detail screens should all read the same way.

In the notification list activity, getNotifyList is called in three places: the load-more path, the refresh path and initData. Each anonymous FeedUtils.FeedLisenter overrides Success with a parameter called `object`, in backticks because object is a Kotlin keyword. The body then casts it straight to Dynamic.NotifyReply. The sibling activities use obj, t or `object` for the same parameter. There is no bug here, only inconsistency and a name that needs escaping every time it is used.

I'll rename the parameter to value in every Success override and update the cast that reads it. Kotlin lets an override use a different parameter name from the interface. It may only warn about the mismatch, so nothing beyond the overrides and their uses needs to change. I prefer value to obj because it is neutral and needs no escaping. It also reads fine whatever reply type the cast expects. While in the detail screen I'll also give the local called toString a real name, replyId, and rename id_6 to commentId. Other uses of id_6 in that class will need to follow, and its doc comment should name commentId.

The unchecked cast to Dynamic.NotifyReply stays as it is, and so do the completeRefreshOrLoadMore calls and the handling of isMore and dataList. Each rename must reach every use inside its body, or the build fails. Since behaviour is unchanged, a successful compile plus a quick manual check of refresh, load-more and first load on these screens is enough. Any existing callback tests should pass untouched.